The save-record slots in GameData are named layoutOffsetB, layoutOffsetG and layoutOffsetJ, and GameData2 has a table called cacheTable. None of these names says what is stored. One slot holds the level cap, one holds the attempt count of the current mission, and the range at the per-game offset marks whether a game has been played. The mission list sits in cacheTable. Readers of BlinkGameScreen and of the game tests have to work this out from context every time. These should have names that state their meaning, with game behaviour left exactly as it is.

Right now BlinkGameScreen and the tests read and write progress records through GameData2.getValue and setValue using opaque offsets. layoutOffsetG holds the current attempt. BlinkGameScreen shows text 206 when that value is exactly 1 and puts other values into text 207. The result title uses text 141 when the value is at most 1, and the progress slots are drawn from it. The tests assert it is 1 on a first attempt and 2 after advanceStage(false). layoutOffsetB is the level cap, which finish(true) raises. layoutOffsetJ plus a level is a per-game flag. It is set to 1 and saved the first time a stage is seen, and it makes Challenge appear in the menu. cacheTable is indexed by level times four, and each entry holds a game, a goal count and a start stage. The names hide all of this, and the code comments end up explaining it instead.

I plan to rename them in place to attemptIndex, levelCapIndex, gamePlayedIndex and missionTable. Adding aliases beside the old names would leave two names for the same slot. The renames must keep the numeric values identical so saved data still lines up. Only identifiers change, and no arithmetic does, so gamePlayedIndex + currentLevel still addresses the same slot. Other layoutOffset constants may exist, and I will leave any whose meaning I cannot yet pin down.

Everything that references these names has to change together: the GameData and GameData2 declarations, BlinkGameScreen, probably GameSelectScreen and MenuScreen2, and the tests for Game2, Game3, Game11 and GameSelect. The compiler will catch any reference I miss. The existing assertions already fix the behaviour I care about: attempt counts of 1 and 2, the level cap rising to 1, and missions taken from missionTable[level * 4]. Passing them unchanged under the new names is the check.